In the mall goods list, applying a price range and category filter while the list view is showing and resetFlag is 1 does not reload the goods with the new values. The grid view and other resetFlag values already reload at once. Applying a filter should refresh the goods right away in every view, so users see filtered results.

When minPriceTxt, maxPriceTxt and categoryId are all non-empty, the grid view path stores minPrice, maxPrice and categoryId and reloads at once. In the list view, the resetFlag 1 branch stores the same three values and then calls resetSearch() instead of reloading. The comment above the check says this route goes through resetSearch instead. Judging by its name, resetSearch probably clears the search state or restarts it in another way, so the values just set are not used for an immediate reload. That is why the list view with resetFlag 1 falls behind the grid view.

I am replacing that resetSearch() call with reloadList(), so every path reloads with the values it has just stored. I still need to check that reloadList exists in this class and reads minPrice, maxPrice and categoryId, and that resetSearch was not the only thing doing other needed work there. The comment above the check must now say that all views reload at once. A test should apply a filter in list view with resetFlag 1 and confirm that the reload uses the parsed prices and the category.